The bonus list screen still reports failed bonus actions through the old `utils.AlertMessage` builder, while other view models have moved to the shared `app.util.ApiResult` type. Error messages on this screen should go through the same result type as the rest of the app, so that one message path handles them all.

In `NewBonusViewModel`, two response handlers fall into an else branch when a request fails. Each re-fetches entries with the current pagination, then calls `showMessage` with an `AlertMessage` carrying the response's error message list and code 8. The sibling view models (bonus details, bonus, call-back) are being switched to `ApiResult`, so this class has to follow. Otherwise `showMessage` would receive the legacy type, or the old import would stay only for this file.

The swap is mechanical. I replace the import, use `ApiResult.newBuilder()`, pass the list to `setErrorMessage`, and move code 8 to `setStatus(8)`. That matches exactly how `NewBonusDetailsViewModel` maps the same fields. The `fetchEntries(pagination)` call stays where it is, so the refresh-on-failure behavior does not change. A test should drive a failed response through both handlers and check two things: entries are re-fetched, and the emitted message has status 8 and the response's error list. Any other remaining `AlertMessage` users probably still need a look.